The PCTV login cookie that AuthenticateUserAction issues after a user signs in carries no HttpOnly or Secure attribute. Page scripts can read it, and it can travel over plain HTTP even when the user signed in over HTTPS. It should be hidden from scripts and sent only over the kind of connection it was issued on.

AuthenticateUserAction builds a Cookie named constantsParameter.COOKIE_NAME_PCTV from the string cookieUtil.generaCookieString returns. It sets the path to "/", sets the domain when COOKIE_DOMAIN_PCTV is non-empty, and derives the max age from COOKIE_REMEMBER_MAXAGE. Nothing marks the cookie HttpOnly or Secure, so the browser treats it as script-readable and sends it on any scheme. The same cookie is created the same way in IpAuthentication, CookieUtil and JoinAction, so all four spots need the same two attributes. Otherwise whichever path issued the cookie last would decide its flags.

I am setting HttpOnly unconditionally. That probably depends on a Servlet 3.0 API, which the container needs to provide. I am tying Secure to request.isSecure() rather than hard-coding true, so plain-HTTP environments still log in. If TLS ends at a proxy, isSecure() may report false; that deserves a check. Front-end scripts that read this cookie need a look. A test should assert HttpOnly is always set and Secure follows the request scheme.